When a push arrives, the Airship notification provider hands back an empty notification on the default channel. The real notification is posted separately through a display callback. Users should see only the real notification, with no blank or duplicate entry in the notification shade.

Right now the provider's create path saves the current topic. It then returns NotificationResult.notification wrapping a bare NotificationCompat.Builder notification on the "com.urbanairship.default" channel. The comment already says the displayed notification is posted through the display callback. So the returned object exists only to keep Airship's pipeline satisfied. Airship will probably post that contentless notification, or at least treat it as real, and the user sees an empty entry. I'll return NotificationResult.cancel() instead, so Airship posts nothing, and I'll drop the NotificationCompat import that is no longer used.

One edge case is onNotificationCreated. It likely won't be called for a cancelled result, so any work in it needs a look and may have to move to the display callback path. CurrentTopicNotification.save still runs before the return. A test should check that the provider returns a cancel result and that the callback still posts the visible notification.